When a user opens a message from the money list and leaves the web page with the phone's back key, the list does not learn that the message was read. Only the on-screen back button reports it. Both ways of leaving should report it, so the item shows as read.

In WebLoadActivity.onKeyDown, the back key first goes back in the webview if it can. Otherwise it hands off to super.onKeyDown, and the activity closes without a result. The on-screen back_btn path probably sets result code 20 with the intent when isFinish is true. That would explain why the list marks the item read only after that button. The fix is to call setResult(20, getIntent()) under the same isFinish condition just before delegating to super. The webview-goBack branch stays untouched, because the page is not closing there and no result should be sent. When isFinish is false, no result is set here, as before.

The test in BMoneyTest should stop clicking back_btn. Instead it should send a real back press, a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, since the activity's back handling can complete on the up event. It should assert that the page isFinishing. Then it feeds the result code and intent to the list and checks that isread becomes 1 and that the server-side read state holds.